The paging hooks that every LoadingAdapter subclass overrides are named `loadMore` and `appendData`. Those names are vague and easy to confuse with other methods. They should be renamed across all paging adapters and their callbacks so their purpose reads clearly. Paging behaviour must stay exactly the same.

FansPagingAdapter overrides two abstract hooks from LoadingAdapter. `loadMore` builds a FansRequestCallback, pre-increments the static page counter on FansFragment, and returns a boolean. `appendData` either ends paging on a null or empty `result` or appends the page. I am renaming these hooks to `loadMoreData` and `appendLoadedData` throughout the hierarchy. Because each subclass uses `@Override`, the renames in LoadingAdapter and in every subclass have to land together, or compilation breaks.

The callbacks also change: SongRankPageCallback and OpusListAppendCallback now call `appendLoadedData`. Presumably FansRequestCallback and the other callbacks need the same edit, which I still need to check. Javadoc and comments that mention the old names are updated as well, such as the note on `result` here. The bodies stay as they are, including the page counter still advancing when a request fails, because this is a pure rename. A test should confirm that a null or empty result still stops paging and that a non-empty page is still appended.